The screen loader doesn't know when a screen fetch is already running. Repeated triggers can start overlapping requests and stack "loading" toasts. It should track an in-progress load, and a reset should leave it able to load fresh.

Today fetchScreen always shows the loading toast and calls ServiceRequester.requestScreen. Nothing records that a request is already pending, so callers can't tell whether to start another. I will track this with a loading field in the loader. fetchScreen sets it to true before the toast. The reset path that nulls instance.settings clears it, and it does so outside the instance null check, so it is probably a static field. I prefer this to asking ServiceRequester about pending requests because the loader owns the screen lifecycle.

I still need to check three things. The request's success and failure callbacks must clear the flag, or one failed fetch blocks every later load. The entry points that call fetchScreen must consult the flag. RateTheAppManager's accessor is changing to getOrCreate in the other files, so the call in the screen-building code has to follow.

Tests should cover four cases. Two quick load calls issue one request. A failed request lets a retry through. Calling reset mid-load allows a new fetch. Rate-the-app is still disabled when the screen lacks IsRateTheAppEnabled.